The REST enums, BorderType among them, keep their number-to-constant lookup in a collection type named h_2 and call it through methods j and e. Nobody can tell what these do. The code should use the standard, readable AndroidX sparse-array API, with the same lookup behaviour.

BorderType fills a static map in a static block, keyed by getValue(), and the int overload of valueOf reads it back. The map's type is androidx.collection.h_2, and the calls are j to insert and e to fetch. From the call sites these behave like put and get on an int-keyed sparse array, but the names say nothing, and anyone reading or changing these enums has to guess. I am switching to SparseArrayCompat, using put in the static block and get in valueOf(int). The capacity hint stays values().length. The behaviour should not change: an unknown code should still give null from get, and if two constants shared a number, the later put would overwrite the earlier one.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, TakePhotoResult, MeetingStatus, PartyRole, QuestionType and AnswerType, so they all change together. Other users of h_2 still need a search. A test should check that every constant round-trips through valueOf(getValue()) and that an unmapped number returns null.